The popups that receive the running RopeHook instance all call it something different (levelData, menu, levelScreen). This makes it hard to tell at a glance that they share one game object. Give that reference a single consistent name across ShopTutorialPopup2 and the sibling popups, with no change in behaviour.

Right now ShopTutorialPopup2 stores its RopeHook in a field called levelData. It sets levelData.finished = true while its show handling runs. The sibling popups hold the same kind of object under other names. UnlockItemPopup, UnlockSkinPopup and WinPopup use levelData, AvatarPopup and CollectionWindow use menu, and UnlockBgScreen uses levelScreen. Yet every one of them but AvatarPopup, which only stores it, treats it as the active level: they flip finished or call finishLevel(). The name menu is especially misleading. I'll rename both the field and the constructor parameter to level in each of these classes, and also the static tracking helpers' parameter in WinPopup. Renaming RopeHook itself would reach much further, so I'm leaving the type alone.

The rename has one awkward spot. In WinPopup, RopeHook already has a field named level, so the expressions become level.level. That reads oddly but compiles, because Java resolves the first level as the variable and the second as RopeHook's field. I also need to update the comment in trackGoldTotal that mentions levelData.score. Whatever constructs these popups passes arguments by position, so it shouldn't need changes, but any code that reads the old field names directly still needs a look. Tests only need to confirm that the build compiles and that finished and finishLevel behave the same.